The RendaRio offer serializers depend on a separate in-house jsonsupport helper module for polymorphic and transforming JSON decoding, even though kotlinx.serialization provides the same facilities. We want them to rely on the library directly, so that module can be dropped, without changing how actions decode.

RendaRioActionSerializer currently extends the jsonsupport ContentPolymorphicSerializer. It reads the "type" field through JsonElements.asJsonObject and getValue, then uses asJsonPrimitive. Because of that, a missing key throws, while an unrecognized string falls through the when to Unknown. kotlinx.serialization already has JsonContentPolymorphicSerializer, which takes the base class the same way and has the same selectDeserializer hook. The jsonObject and jsonPrimitive extensions also throw when the element has the wrong shape, so switching to them should probably keep the failure behaviour. I am keeping getValue rather than switching to get-or-null, because the comment says a missing "type" must throw.

DataUnwrappingSerializer moves to JsonTransformingSerializer in the same pass. That needs a T : Any bound, and any callers using a nullable type need a look. Other users of the jsonsupport module probably need the same migration. Tests should pin three cases: a known type decodes to its subtype, an unknown type decodes to Unknown, and a missing "type" throws.